Several instrumentation test classes keep their own private copies of small helpers. ActionPlanTest has one that reads a TextView's text from an activity, and KoltitraceTest has its own database lookup that duplicates the one in GeoTraceTest. The copies drift and add noise to each test. ActionPlanTest should read detail-screen text through the project's shared test UI helper instead of its local one. Its assertions must stay exactly as they are: topic "Pruning", priority "High", action "Prune the old fronds", comment "-".

Right now ActionPlanTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It is the only reason the class imports android.widget.TextView. The detail-screen checks use it: a waitFor that polls until tv_topic_value reads "Pruning" within 10, then exact equality checks on tv_priority_value, tv_action_value and tv_comment_value. The same cast-and-read is probably written out elsewhere in the suite. I am cleaning up duplicated helpers across these tests; KoltitraceTest's own db() is also being folded into GeoTraceTest.db.

I'll call Ui.text from com.quatalia.farmxtension.accounts. I should still check that it does the same cast and toString, so the polling lambda inside waitFor and the exact string comparisons behave as before. One subtle case is "-" in the comment field: if Ui.text trimmed or defaulted empty values, that assertion could pass or fail for a different reason. Then I delete the private helper and the now-unused TextView import, and add the Ui import. The RecyclerView, Intent and Activity imports stay because the rest of the test still uses them.

Nothing in the flow changes. That includes the review tap, the interaction added from the detail, and the rvList count of 1 with "Fronds pruned on block B". So the test itself is the check. It should still pass unchanged, with the four field values pinned exactly as before.